The Manage Service Types page lists the service types in a table and has a message box, but its Create, Change and Refresh buttons and the links on the type names do nothing. The page's view puts no listener for them in the session. Administrators therefore cannot open the notebook to create a service type or to change an existing one, and they cannot reload the list. Each of these four controls should act when clicked. In particular, a service type changed through the notebook should end up changed in its profile entry.

Right now ManageServiceTypeView fills its table model with refreshServiceTypeTableModel(). It then puts three things in _sessionObjectsMap under the view's suffixed keys: the table model under ID_TABLE_MODEL, a WMessageBox under ID_MESSAGE_BOX, and the view itself under ID. It also sets an arrowed title. The page is probably looked up by key, so the JSP's buttons and links find nothing to call when they are clicked. That explains the missing behaviour.

I plan to add four public session keys next to the existing ones: create, change, refresh and hyperlink. Each is built the same way with the view's SUFFIX, so it cannot clash with another page's objects. Under each key I register an instance of a single listener class in the system listener package, ManageServiceTypeCreateChangeButtonListener, with a mode constant (CREATE, CHANGE, REFRESH, HYPERLINK). I could write four listener classes, but they share most of their work: looking up this view, reading the table's selection and opening the notebook view. A single class with a mode keeps that logic in one place. Registering in the constructor, next to the other session objects, means that unSet probably clears them the same way.

The JSP still needs a look. Its buttons and the type-name links have to refer to these keys, and the listener class has to exist with the four constants. The edge cases belong to the listener. Change with no row selected should probably write to the message box rather than fail. Refresh should call back into the view so that the table model is rebuilt. The hyperlink should open the clicked type, not the selected one.

A test should build the view from a session wrapper and fire the change path for a real service type profile entry. It should drive the notebook, edit a field and save, then read the profile back from the store and check that the entry itself changed. It should also confirm that the four keys resolve to listeners in the session.